The popular-place sync code doesn't follow the conventions the other content modules are moving to. Its upload request and server response models use lowercase property names (id, company_Id, image_Data, …) while the sibling modules use the capitalised form (Id, Company_Id, Image_Data, …). Its sync marker on the local record is called activeStatus, when everywhere else it is becoming isUpdated. Popular places should send and read the same field names as the other modules, and should record sync state under the same flag, so the sync layer works and reads uniformly across all tables.

Right now the popular-place mapper does three conversions. EntityPopularPlace.toUpload builds a RequestUploadPopularPlace, sending serverId (or "0" when it is null), the rating as a string and both dates as ISO strings. ServerPopularPlaceItem.toLocalDB(existingEntity) builds a fresh entity that keeps the existing local id. For each field it takes the server value first, then the existing value, then a default, and it sets activeStatus to true. The no-argument toLocalDB creates a new row with id 0, plain defaults and activeStatus false. Every server-side property it touches uses lowercase names such as id, company_Id, created_By and modify_Date.

The sibling mappers are moving to one naming scheme. Temples/heritage, Lokkala Prakar and Varshik Arthsankalp all move to Id, Company_Id, Description, Created_By, Modify_Date and so on. Their sync flags (isSynced, isSynchronized) all become isUpdated. Popular places is the odd one out. Its boolean is also named activeStatus, even though it is set exactly where the others set their sync flag: true after matching a server reply to an existing row, false for a row freshly pulled from the server. So it is probably acting as the sync marker under a misleading name. Renaming it to isUpdated makes its meaning match the other tables.

I'll rename the DTO properties themselves rather than keep lowercase Kotlin names with serialization annotations. Lokkala Prakar's models are moving to the capitalised names directly, and the other modules are doing the same. A second style here would leave popular places out of step again. The mapping logic stays as it is. The "0" fallback for a null serverId, the string conversion of rating, toFloatOrNull on the way back, the ISO/millis date conversion and the three-level fallback in the existing-entity variant all remain. Only the names on each side of the assignments change, and the final flag becomes isUpdated with the same true/false values as before.

The edge cases are the ones the current code already handles, and they must survive the rename. A null server Id maps to "0". A non-numeric Rating falls back to the existing rating or 0.0f. A null Created_Date or Modify_Date falls back to the existing epoch or 0L. There is one subtlety in the existing-entity variant: unlike the other modules, which use copy and only touch serverId and the flag, this one rebuilds every field from the server reply. I'm not changing that behaviour here, but I'll note it still needs a look.

Other code has to move with this. RequestUploadPopularPlace and ServerPopularPlaceItem need their properties renamed. EntityPopularPlace needs activeStatus renamed to isUpdated, which probably means a Room schema change and migration, plus any DAO query filtering on that column. The repository or sync worker that reads the flag to find pending uploads also has to be updated. I also need to check that the renamed property names still match the JSON keys the server sends and expects.

A test should pin down the mapping itself. toUpload should send Id "0" for a null serverId, Rating as the string form of the float, and ISO dates. The existing-entity toLocalDB should keep the local id, prefer server values and fall back to existing ones when fields are null, and set isUpdated true. The no-argument toLocalDB should produce id 0, defaults for nulls and isUpdated false. A serialization round-trip test should confirm that the request and response models produce and consume the expected key names.